LocalNoonView's onDraw sets its text sizes by passing a bare 1 as the unit argument to TypedValue.applyDimension. That value sits in a reused local called exponent, so readers have to trust a comment to learn it means dp. At the end it also sets the 18 dp size a second time for no reason. I'd like the sizing to say what it means and drop the clutter. Rendering should stay exactly the same.

Right now onDraw declares a local `exponent = 1` and `fontSize = 96`, and a comment explains that 1 means dp. It uses them to size the clock text at 96 dp. It then reuses `exponent` with a literal 18 for the time-zone name. After that it reassigns `exponent = 1` and `fontSize = 18` and calls setTextSize again with the same 18 dp, which has no effect. The name "exponent" is misleading, because the value is a unit code and not an exponent. I'll pass `TypedValue.COMPLEX_UNIT_DIP` directly, along with the literal sizes 96 and 18. That lets me delete both locals and the redundant third setTextSize call. The comment shrinks to just stating the 96 dp size. Keeping a well-named local would also work, but the named constant already documents the unit.

Behaviour has to be identical. COMPLEX_UNIT_DIP has the value 1, so each call gets the same unit and size. The `(int)` truncation stays, so pixel sizes don't change. Removing the trailing call is safe because the paint is already at 18 dp from the time-zone text when the `advanced` branch starts. The same cleanup goes into AnimationView's 12 dp setup and into the magic-number sweep in the fragments. No test is needed beyond checking that the drawn text sizes are unchanged across densities.